The effect procedures use pattern variables with numeric suffixes, such as _livingEntity9, _livingEntity7, _livingEntity8 and _livEnt0. The numbers mean nothing and make similar procedures harder to read and compare. Use plain, consistent names, and leave behaviour exactly as it is.

In the spray hit procedure, the entity is pattern-matched as LivingEntity into _livingEntity9. That variable is checked for server side with m_9236_().m_5776_() and then given LUCKY_CHARM_SPRAYED for 200 ticks at amplifier 1 with particles and ambient off. The suffix 9 carries no information, so I am renaming the variable to _entity. The condition, the call and the arguments all stay identical.

The towel tick procedure has two separate if statements, using _livingEntity7 and _livingEntity8. Both can become _entity. Java scopes a pattern variable to its own statement, so reusing the name across sibling ifs compiles. The screen overlay procedure's _livEnt0 becomes _livEnt. I am not merging the two towel ifs into one, because the goal is only to drop the suffixes, not to restructure anything. No test should see any difference. The check is that it compiles and that the effect durations and amplifiers stay the same.